The AI helper panel's close button still loads its image through an old image-loading helper, while the rest of the app is moving icon loading onto one shared registry. The close icon should load the same way as the other icons, so the old helper can eventually be retired.

In AiHelperPanel, addCloseItem builds the close ToolItem with an image from AppImageL.load, given the theme's path prefix plus "Close.png". The panel already imports IconRegistry and IconKey from t3.utils.gui.icons, so it is partly on the shared registry. That leaves this one call on a separate loader. The sibling close item in AiHelpComposite is moving from ImageLoader.load to IconRegistry.load in the same effort. I want this panel to match it so both close buttons load their image the same way.

I keep the path-based load rather than switching to an IconKey constant. The image is theme-dependent, built from Theme2.resources.pathPrefix(), and I can't be sure a matching key exists. Using IconRegistry.load with the same string keeps the themed lookup as it is. After the switch the AppImageL import is unused, so I drop it. I still need to check that IconRegistry.load takes a path and handles caching and disposal the way AppImageL did. A test should check that the close item gets a non-null image for the current theme and that selecting it still runs onClose.